The overlay ("display over other apps") permission check on the permission screen and in the permission state helper still goes through the old suspend-window helper. Both should use the app's own floating-window code, so that the stopwatch's floating window and the permission screen agree on whether the permission is granted.

Right now the permission activity calls SuspendWindowVM.checkSuspendedWindowPermission with showErrorMsg = false. Its success callback logs that the permission is on and sets OtherPermissionUtil.suspendPermission to true. OtherPermissionUtil, in onResume, refreshes that same flag from SuspendWindowVM.checkSuspendPermission(). The floating-window feature now lives in FloatingVm, so the two places should ask FloatingVm. I switch the activity to FloatingVm.checkSuspendedWindowPermission(this) with the same success callback. I switch the resume check to FloatingVm.commonROMPermissionCheck(Utils.app), because resume has no activity at hand and an application context is enough for a plain check.

The new call takes no showErrorMsg argument. I still need to confirm whether FloatingVm shows an error message on failure, because the old call suppressed it. The flag should still change only on success. Any remaining SuspendWindowVM imports elsewhere probably need the same swap. A test should check two things: the flag becomes true after the grant callback, and on resume it matches commonROMPermissionCheck.